When the PDF document fails to be written out while it is being prepared for saving, the save path still goes ahead. It opens the target file and writes whatever is in memory, which may be incomplete, and then reports success. A save should fail when writing the document fails.

Separately, opening a document through a content URI leaves the underlying file descriptor open. It should be released once reading is done.

Today closeStamper catches any exception from stamper.close(), logs it through ErrorLogger, and returns nothing. The save path creates a PdfStamper over a ByteArrayOutputStream and calls closeStamper to write the reader's document into memory. It then unconditionally opens a FileOutputStream on documentRef.getFile() and writes the buffer, returning true. If close throws, the buffer is probably partial, yet we overwrite the user's file with it and claim success.

I'll have closeStamper return a boolean: true when it completes, including when there is no stamper, and false from the catch. The save path then returns false before opening the file, so the existing file is left untouched. I keep the logging inside closeStamper rather than rethrowing, because other callers use it as a quiet cleanup. Those callers still need a look, but ignoring the return value leaves them behaving as before.

In openSource, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll hoist it out of the try block and close it quietly in finally, after the stream. This assumes closeQuietly accepts it, which needs checking.

A test should make stamper.close() throw and assert that the save returns false and that the target file is unchanged.